In the sheet music screens, the completion listener keeps its play limit in a field called lastPage, but the value is how many times one recording is replayed, not a page number. Readers misunderstand the loop. The name and its comments should describe a repeat count, consistently across all the sheet music classes.

In SheetMusic466 the OnCompletionListener holds an int lastPage set to 4. On each completion, if trackIndex is below it, trackIndex goes up by one and the same mediaPlayer seeks to 0 and starts again. When trackIndex equals it, trackIndex goes back to 1 and the player is released. So the field caps how many times the one recording plays. It never selects a page. The name lastPage suggests page navigation, which misleads anyone reading it. I'll rename it to repeatCount and reword the comment above the field and the one above the branch.

The value 4 and both comparisons keep the same logic. The reset comment still talks about the first page, and I'll leave it, since that is how trackIndex is used elsewhere. The same pattern appears in SheetMusic232, 468, 464, 251, 25, 517, 513 and probably other classes, so each needs the same rename to stay consistent. This is a pure rename. A test would only confirm the existing behaviour: four plays, then trackIndex back at 1 and the player released.